In MoreActivity's header gradient, the local variable named lightBlue holds R.color.blue, and the one named blue holds R.color.light_blue. A comment has to warn readers about the swap. The names should match the colours they hold so the code reads plainly. The rendered gradient must stay exactly as it is: R.color.blue at the top-left and R.color.light_blue at the bottom-right.

Today MoreActivity loads R.color.blue into a final int called lightBlue and R.color.light_blue into one called blue. The ShaderFactory's resize builds a LinearGradient from (0,0) to (width,height) with colours {lightBlue, blue} and stops {0, 1}. So the top-left corner gets R.color.blue and the bottom-right gets R.color.light_blue. The output is right, but the names are crossed. That is why a comment exists to explain it, and it is an easy trap for anyone editing the colours.

I could keep the names and only reword the comment. But renaming is the real fix. I will swap the names so that blue holds R.color.blue and lightBlue holds R.color.light_blue, and reorder the array to {blue, lightBlue}, so the same resource sits at each stop. The comment then just states that the gradient runs from blue to light_blue. The same crossed-name pattern in TopicsDialog and MainActivity's populateTopicsMenu should get the same treatment. The check to pin down is that the top-left colour is still R.color.blue and the bottom-right is still R.color.light_blue, with the same TileMode and stops.